The static string-lookup helper on VMApp is named getString, which probably collides with the getString(int) that VMApp inherits as an application context, so the build fails or the call is ambiguous. The helper needs a name that does not clash, and every caller, including the quest reminder notifications, must keep getting exactly the same localized text.

In QuestReceiver, the reminder logic picks at most one notification. It shows the backup one when isPending(QUEST_BACKUP) is false. Otherwise it shows the video one when isPending(QUEST_VIDEO_COUNT) is false. Both read their title and message through the static VMApp.getString(R.string...). Elsewhere VMApp.instance.getApplicationContext() is called, so VMApp is probably an Application subclass. If so, a static getString(int) would conflict with the inherited instance method of the same signature. Java does not let a static method hide an instance one, so I am giving the helper a distinct name rather than dropping it.

I could use context.getString directly here, since the receiver has a context. But many callers have none, such as the RecordCache field initializers, AppConfig.planLabel and the adapter title arrays. One renamed static helper keeps every call site uniform. The rename is purely mechanical. The branch conditions, the intents (GDriveConfigurarActivity, YouTubeTutorial) and the String.format arguments stay as they are. The declaration in VMApp and any call sites in files I haven't touched yet still need a look, so nothing is left calling the old name. A test should confirm the project compiles, and that each reminder branch posts the same title and message resources as before.